Several local variable names in the Camera2 preview view say the opposite of, or something other than, what they hold, and this misleads anyone reading or changing the code. In onSurfaceTextureDestroyed, the flag returned to the framework is called keepTexture, yet returning true asks for the texture to be released. In the frame-packing path, the buffer is named rgbBuffer even though it holds interleaved YVU data, not RGB. Rename these so each name matches its meaning. Behaviour must stay exactly the same: same return values, same buffer contents, same call order.

In onSurfaceTextureDestroyed I take the superclass's result into a local called keepTexture. On the Camera2 path I stop the previewer and force that local to true, and the comment there says the texture is always released after this returns. For TextureView's SurfaceTextureListener, returning true means the texture should be released. So the name says the reverse of what true means. I'll call it releaseTexture, since that is what the value means to whoever gets it back. The assignment to true, the previewer stop, the cleanup of mSurface, the mCameraRunning and mIsSurfaceDestroyed updates, and the return all stay as they are.

In packYVU the shared buffer comes from Camera2Wrapper.get().getConversionBuffer(width, height). It is cleared, flipped and handed to Planar.packYvuInterleaved along with the three image planes, and then its backing array is returned. The method name and the packing call both say YVU, so rgbBuffer is wrong. yvuBuffer says what the bytes are. The getter on the wrapper is still called getConversionBuffer, which fits fine, so I leave it alone. I'm not renaming the method or the wrapper API, because that would reach into other code for no gain, and this change should stay local.

In the preview runnable, the result of packYVU is also called rgbBuffer. It is a byte array that goes straight to helper.onPreviewFrame along with width and height. I'll call it frame, not yvuBuffer. It's a plain array here, not the ByteBuffer, and "frame" matches the callback it feeds. This also stops it sharing a name with the ByteBuffer local inside packYVU, which would be confusing when reading both places side by side.

These are purely local renames within one class, so no other file needs to change. It's worth checking that no field or outer-scope variable already uses the new names, so nothing gets shadowed. A test can only confirm behaviour is unchanged. On the Camera2 path, onSurfaceTextureDestroyed should still return true after stopping the preview. The packed frame handed to onPreviewFrame should still be the same interleaved YVU bytes as before, for given plane strides.